The Robolectric UI tests each keep their own private copy of the same "click a view, then let the app settle" helper, and several also copy a view-text collector. Keep one shared version so every test taps and reads screens the same way.

In VipTest, the private static tap(View) calls performClick() and then Driver.settle(). The same body sits in PickersTest, MobileChangeTest, RealNameTest, InterestSettingTest and others. BlackListTest, WealthTest, WalletTest and CertificationTest also copy a recursive texts(View) that joins TextView text with newlines. Any change to how a tap settles would have to be made in every copy. Driver already provides settle() and toast(), so it is the natural home. I'll give Driver public static tap and texts, delete the local copies, and have each test static-import them. That keeps the call sites unchanged, which is why I prefer this to a shared base class.

In VipTest, the android.view.View import probably goes unused once tap is removed, so it goes too. The other files need the same check, because a few still use View or TextView elsewhere. The shared tap must keep throwing Exception, because the callers declare it. No new test is needed. The existing tests passing unchanged is what proves the behaviour is the same.